When the server closes the connection, the socket reader still does one more pass and sends the stale 128-byte buffer. It also never closes the socket it drops before reconnecting, so sockets pile up. At end of stream it should stop that pass without sending anything and release the socket on every reconnect.

Right now `run` opens a new `Socket` on each pass of its outer `while (true)` and never closes it. The failure path ends without releasing it, and so does the end-of-stream path. A reader that reconnects often therefore leaks one socket per reconnect. When `read` returns a negative count, the code only sets `keepAlive` to false and falls through. Whatever follows the read-result check in that pass still runs, and since the whole shared buffer is sent each pass, the old bytes go out one more time after the peer has gone. A zero-byte read also falls through that way, but it keeps `keepAlive` true, so I leave that case alone.

I'll turn the socket into a try-with-resources resource so it closes however the try block ends. That is better than adding a `close()` call in each exit path. I'll also break out of the read loop right after clearing `keepAlive` on a negative read. That way nothing after the check, probably including the send, runs at end of stream. The comment about the shared buffer needs updating to say the full-buffer send applies only before the end of the stream. `bridge.outputStream` still points at the stream of the closed socket until the next connect. Anything that writes to it in between probably needs a look. A test should check that a server closing the connection gets no extra buffer and that each reconnect closes the previous socket.